The pointer-move handler in MiniKeyboardView names its coordinate parameters x1 and y1. The trailing digits suggest a second coordinate pair that does not exist, which makes the code harder to read. They should be plain x and y, with no change in behavior.

Right now movePointer takes x1 and y1. It looks up the tracked PointF for the pointer and returns early if there is none, which happens when the touch is dragged outside the widget. Otherwise it writes the coordinates into that PointF and passes them to keyDetector.findNearestKey. The "1" suffix hints at a comparison with an x2/y2 pair that never appears, so a reader ends up hunting for it. Renaming the parameters to x and y matches how the PointF fields and findNearestKey already talk about the position.

The change is limited to this method. Parameter names are local, so callers and the method signature's type shape stay the same, and nothing else needs editing. I only need to check that no local variable or field usage inside the method clashes with the new names. The behavior is identical, so no new test is needed. Existing touch-handling tests, if there are any, should still pass.